The settings screens (the open-source licences page, the language page and its observer, and the debug and reset click listeners) do their null checks through the project's own helper in app.checks instead of the Kotlin standard library's intrinsics. That duplicates behaviour the Kotlin runtime already provides. Null-check failures may also look different from the rest of the Kotlin code, and the project has an extra helper to maintain. These call sites should use the standard Kotlin checks, with the same check points, the same messages and the same screen behaviour. Nothing should change for users.

Right now `OpenSourceFragment.S` sends every null check through `NullChecks`. It checks the `inflater` parameter with `checkParameterIsNotNull`. It checks the inflated binding, `mBinding.root`, each `WebView` and its `WebSettings` with `checkExpressionValueIsNotNull`. Each time it reads `this.binding` it guards the read with `throwUninitializedPropertyAccessException("mBinding")` followed by `throw null`. The same pattern appears in `LanguageFragment`, which also uses `checkNotNull` on the shared preferences, and in `LanguageObserver`, which also guards `mLangViewData`. `DebugClickListener` and the coroutine pieces of `ResetClickListener` use it too.

All of these calls have exact counterparts in `kotlin.jvm.internal.Intrinsics` with the same names and argument shapes. So the helper probably only repeats what the Kotlin runtime already ships. I want these files to depend on the standard class so that null-failure reporting is consistent and the project-specific helper stops being a dependency of these screens.

The lowest-risk approach is a one-for-one swap. I change the import from `app.checks.NullChecks` to `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call. I keep every message string exactly as it is: "inflater", "mBinding.root", "mBinding.zenvotiaEtcOpensourceWebview", "mBinding.zenvotiaEtcOpensourceWebview.settings", "mBinding", "mLangViewData", "completion", "data", "mSharedPreferences.edit()" and the long `DataBindingUtil.inflate(…` text. An alternative would be to rewrite these checks as plain `Objects.requireNonNull` calls or drop the guards, since `this.binding` is assigned in the same expression that reads the root. But that would change control flow and exception types in a change that is meant to be mechanical. The unreachable `throw null` after each `throwUninitializedPropertyAccessException` stays too, so that each guard keeps its current shape.

There are some edge cases. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points, and depending on the Kotlin stdlib version they may be marked deprecated. I need to confirm that the kotlin-stdlib on this module's classpath still exposes them as public static methods. I also need to compare exception types. Whatever `NullChecks` throws today may differ from what `Intrinsics` throws, which is `NullPointerException`, `IllegalStateException` or `IllegalArgumentException` depending on version for the expression and parameter checks, and `UninitializedPropertyAccessException` for the property guard. Anything that catches a specific type around these fragments still needs a look. On normal paths nothing is null, so the WebView setup keeps running in the same order: `loadUrl` of the asset page, JavaScript enabled, both scrollbars disabled and `setScrollContainer(false)`.

This has to happen everywhere the helper is imported, not just in this fragment. Beyond the files I'm touching there are probably more under the settings package. Once none remain, I should check whether `app.checks.NullChecks` has any other users before deciding whether it can go. Mixing the two helpers across screens would defeat the point.

A test should inflate `OpenSourceFragment` and confirm that the returned view is the binding root. It should also confirm that the web view has JavaScript enabled, that both scrollbars are off and that it is not a scroll container. Calling `S` with a null inflater should fail with the Kotlin intrinsics exception and carry "inflater" in its message. A similar test for `LanguageFragment` and `LanguageObserver` should check that a missing `mLangViewData` raises `UninitializedPropertyAccessException` naming that property.